The fragments that pick a city or car option use cryptic names: a LocationApplication field called `aap` and list adapters called `aa`. Anyone reading or changing this code has to puzzle over what these hold. They should get clear, conventional names, with no change in behaviour.

In CityFragment, the application object is cast from `mactivity.getApplication()` in onCreateView and kept in the field `aap`. The item-click listener writes the chosen city's name and id into it as `aap.city` and `aap.cityid`. initData builds a CityAdapter in a local called `aa` and passes it to `setAdapter`. Nothing about the logic is wrong. The names are just unclear. The same pattern appears in CarStyleFragment, with `aap.model` and a CarStyleAdapter `aa`, and in CarNameFragment's adapter local. I'll rename them all together so the fragments stay consistent.

I'll use `app` for the field and `adapter` for the local. Both are idiomatic, and neither collides with anything else in these classes. The field is private and the local is method-scoped. Each rename stays inside its class, but every use needs updating, including inside the anonymous OnItemClickListener. The fields on LocationApplication (`city`, `cityid`, `model`) keep their names. There's nothing new to test. The app should compile, and selecting a city or car style should still set the application fields and go back to the previous fragment.